Some local variable names are misspelled, such as `generalHoler` in the settings list binding in `MoreFragment` and `serverNmae` in the server-switch dialog of the user info screen. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `MoreFragment`, the method that binds a general settings row casts `holder` to `LuGeneralItemViewHolde` and stores it in a local named `generalHoler`. It then clears the detail text, sets the bottom line, title and icon from `mTitleMap` and `mImageMap`, and for `g_app_version_cell` puts the app version into `detailTextView`. I'm renaming the local to `generalHolder` and updating every use inside this method. The variable is method-local, so nothing outside has to change. I'm leaving the similar oddities in the names `LuGeneralItemViewHolde` and `showBottomLint` alone: they are type and method names whose definitions live elsewhere, and renaming them reaches beyond this cleanup.

`serverNmae` in `showServerAction` gets the same treatment: it becomes `serverName` in its assignments and in the dialog message. There is no logic change, so the bar is that the code compiles and the settings rows and the dialog text look exactly as before. No new test is needed.